In the WebcardioService handler for the "BT_M_BCAST_SEND_HANDOVER_MESSAGE" broadcast, the outgoing handover object is held in a local named `handOverModel2`. The "2" suggests a sibling variable that does not exist in that case. It hides what the object is: the handover message built and sent to the patch over Bluetooth. Rename the local so its role is plain to anyone reading or extending this branch. The branch must behave exactly as it does now: the same fields, values and stored preferences, and the same JSON sent through `btConnectionManager`.

In this case the code builds a `HandOverModel` and fills it from preferences and fixed values. The duration is multiplied by 60 when the stored value is above 3, and otherwise goes through `Utils.getDurationInSeconds`. The patch id is used as both the patch id and the SSID. The sleep time is in minutes, with 3600 seconds as the fallback for zero or unset. A password is cut from a random UUID, and the session token and its expiry are added. The digital gain, IA gain, sample frequency and channel config are fixed values. The password and SSID are then saved under the `handover_ap_` keys. Finally the object is serialized with Gson and passed to `btConnectionManager.sendMessage`.

The only problem is the name `handOverModel2`. It carries a numeric suffix that points to nothing in this branch, and it says "model" when the object is really the message about to go out. Anyone reading the case has to check whether there is a first handover model nearby, and there isn't one. I'll call it `handOverMessage`, which matches the broadcast action name and the "sending handover msg" log line.

I considered other ways to tidy this, such as moving the builder into a helper method or renaming the class. Both reach past the goal. A class rename would touch every use of `HandOverModel` across the project, including the Gson type argument and the receiving side that probably parses the same model. A helper would mix structural change into what should be a behaviour-free edit. The variable is local to this case block, so renaming it touches nothing outside it. The `HandOverModel.class` argument to `toJson` stays as it is, because it names the type, not the variable.

The edge cases all concern keeping behaviour identical. The Gson output depends on the class fields, not on the local variable name, so the JSON stays byte-for-byte the same. These all stay unchanged:
- the duration threshold of 3
- the `* 60` conversions and the 3600 fallback
- the UUID substring limited by `ssid_gen_passwd_length`
- the fixed gain, frequency and channel values

I need to rename every occurrence in the block, including the two getters used for the preference writes and the `toJson` call. A missed one would not compile, since the old name would no longer be declared. I should also make sure the new name does not shadow or clash with another variable in the enclosing switch scope. `handOverMessage` probably doesn't exist elsewhere in the method, but I'll check. No other file needs to change.

For testing, the useful check is that the handler's output is unchanged. With the preferences set to known values, the JSON passed to `sendMessage` should match what it was before the rename, apart from the random password. The values stored under `handover_ap_password` and `handover_ap_name` should equal the password and SSID in that JSON. Covering both duration branches, a stored value above 3 and one at or below 3, and both sleep branches would also confirm nothing moved during the edit.